The ViewBinding classes use a helper called RequiredViewFinder, and it comes from several different packages: viewfinder, binding and x2. Some call sites use findRequiredView and others use findRequiredViewAsType. All of these binders should use Butter Knife's own lookup utility, so view binding is consistent and relies on the library the project already uses.

SeriesMatches_ViewBinding imports viewfinder.RequiredViewFinder. It calls findRequiredView with the source view, an id, a "field '…'" description and a target class, and it assigns seriesMatchRv and loading. Sibling binders import a class with the same name from viewfinder, binding or x2, and some call findRequiredViewAsType instead. The classes already implement butterknife.Unbinder. Butter Knife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Pointing every binder at that one utility removes the scattered helper dependencies. It is probably better than unifying on one of the RequiredViewFinder copies, because those live in different packages with different method names.

The call arguments stay the same: source, R.id values, the quoted field names and the class literals. The only things that change are the import and the receiver and method name. Every other binder that still references a RequiredViewFinder needs the same edit. A test should inflate each layout and check that the fields are assigned. It should also check that a missing id fails with a message that includes the quoted field name.